The picker row holders, starting with PositionPickerEpoxyHolder, bind view ids through R classes that belong to third-party libraries (butterknife and com.zhihu.matisse). They only compile because those libraries happen to declare matching ids. The ids should resolve from the app's own resources, so the rows don't depend on library internals and keep working if those libraries are removed or changed.

Right now PositionPickerEpoxyHolder imports butterknife.R, so the icon id resolves from butterknife's R class. The root id is taken explicitly from com.zhihu.matisse.R, and only label uses com.garrivo.R. The doc comment even says the ids come from library R classes. At runtime the id still has to exist in the item layout. The real problem is that compilation is tied to whatever ids those libraries expose, which is fragile and misleading.

I'll switch the import to com.garrivo.R and bind root through it as well. Then I'll reduce the comment to the plain requirement that the layout holds views with these ids. This probably assumes the app's merged resources declare icon and root; that still needs a check. The same pattern appears in the gender, gear, country, role, foot/arm and video thumbnail holders, so those get the same fix. A test should inflate each row layout and assert that every bound view is found.